There are no tests showing what the product grid, order dates and orders screens do when a pull-to-refresh fails against an unreachable backend. We need tests that pin down that these screens recover their list and hide the spinner. A few tests also need a reusable way to simulate a backend outage.

BackgroundTaskTest simulates an unreachable backend inline. It opens a ServerSocket on port 0, writes "localhost:" plus that port into the SellerBackend.ADDRESS system property, and closes the socket, so the port is probably free and refuses connections. That test never restores the old address. The new refresh-failure tests for ProductFragment, OrderFragment and MyOrder all need the same setup, and they must put the real address back afterwards so later tests still reach the backend. So I am moving the trick into a helper in AppTestSupport.

The helper reads the current property before overwriting it and returns that value. Callers can then restore it in a finally block even when an assertion inside fails. A paired "backendUp" method is an option, but returning the saved address keeps the helper stateless. BackgroundTaskTest switches to the helper, drops its ServerSocket import and ignores the return value. Whether it should also restore the address is worth a look. The new tests should fix that after a failed refresh the list or swipe container is visible again and the progress bar is gone.